The async JSON loader keeps its request identifier in a field and constructor parameter spelled "reguestId". The typo makes the code harder to read and to search. The identifier should be spelled correctly everywhere in the class, with behaviour unchanged.

AsyncGetJson takes a request id in its constructor, stores it in a field, and passes that field to listener.onAsyncTaskFinished together with the JSON result and the from value. The field and the parameter are both misspelled "reguestId". Anyone grepping for requestId, or reading the callback signature, has to spot the misspelling, and it could leak into new code that copies the name. The fix is a plain rename of the field, the constructor parameter, the assignment, and the use in the listener call. Nothing about ordering or values changes.

The field has package-private access, so other classes in the same package could read it directly. That needs a quick search before renaming, since it would be a compile break and not a silent one. The constructor's signature types stay the same, so callers are unaffected. I'm fixing similar naming slips in other files alongside, such as childPosititon and arg0. No new test is needed. Compiling and checking that the listener still gets the id it was given is enough.